BookActivityTest and DetailsActivityTest each copy the same steps to lay out the book list at a fixed 1080×1920 size and read its rows. The duplication makes the tests noisy and easy to let drift apart. I want the layout-and-read behaviour defined once and shared by both tests, with no change to what they check.

Right now BookActivityTest.titles() and DetailsActivityTest.tap() each find the RecyclerView, measure it with EXACTLY specs of 1080 by 1920, call layout(0, 0, 1080, 1920) and then use its children. The only difference is what comes after: one casts each child to TextView and reads its text, the other clicks the child at a given index. The shared test utilities file already holds launchSplash() and start(), so that is the natural home for a helper. I'll add rows(rv) there. It returns the laid-out children as plain Views, which leaves the TextView cast or the click to each caller.

I'm passing the RecyclerView in rather than an activity. That keeps the helper independent of which view id holds the list. Both test files then drop their RecyclerView import. They may still need the View import, which should be checked. Behaviour should not change: the same size, and only the children that fit on screen are returned. The existing tests passing unchanged is the check.